In EntitySpiderBro, the constant that sets how long the spider waits after being hurt before it jumps onto a player's face again is misspelled as "SUCK_DELAY". It reads as a different word and hides its tie to nextStuck. It should be named to match its purpose, with behaviour unchanged.

The class keeps a private static long holding 50L, spelled SUCK_DELAY. It is used in one place: when the spider's health drops below lastHealth, nextStuck is set to the world time plus this delay. The face-sticking branch then runs only when the player is within 3F and the world time is past nextStuck. The name is a typo for "stuck", and the neighbouring field nextStuck makes the intent plain. I will rename the constant to STUCK_DELAY and update its single use.

The value, the health comparison and the distance check stay exactly as they are, so no gameplay changes. The field is private, so nothing outside the class can refer to it, and a search of the class is enough to catch every use. A compile is the real check. Any test would only need to confirm that getting hurt still pushes nextStuck 50 ticks ahead.